The compareTo documentation in SandreAnalysisInstrumentImp is wrong. It says the id decides the order whenever this instance has one, and that only null fields on this side are skipped. The code actually checks both sides. Readers who rely on the comments will misjudge how mixed null/non-null instances sort, so the comments should describe the real two-sided behaviour.

compareTo uses getSandreAnalysisInstrumentImpId() alone only when both this and o have non-null ids. If either id is null, it falls back to getSandreAnalInstId(), and that field is compared only when both sides are non-null. The label probably follows the same pattern. The javadoc and the inline comments talk only about "this instance" or "this side". That suggests a one-sided null check, which the condition does not have. The code is fine; the text is stale. So I'll reword the javadoc and both inline comments to say "both instances", "either id is null" and "a null field on either side is skipped", and leave the logic alone.

One edge case follows and the wording should allow for it: if either side has a null id and every fallback field is null on at least one side, the result is 0. Sibling entity classes carry the same kind of stale comments, so they get the same rewording. A test could pin down ordering when one side has an id and the other does not, and that the method does not throw in that case.